The VIP and donate screens treat guests badly and their help links are dead. On the VIP screen, a guest who taps "restore purchases" or pay gets no login screen, and the "customer service" and "payment problems" links do nothing. The donate screen also ignores the config option that says donating needs a login. Guests should be taken to the login screen, and both help links should open the customer-service screen. Tests should guard all of this.

The VIP screen's click handler is VipClickListener. It routes codes 0, 1, 2, 5 and 6 but ignores 3 (customer service) and 4 (payment problems), because its own comment says the customer-service screen is not in the build. Now that UnifyKefuActivity exists, both codes should start it. restorePurchases goes straight to showing a loading state and calling PaymentManager without checking for a user, so a guest must be sent to UnifyLoginActivity first. The pay path's comment says a guest is only told to sign in. That probably needs to change to opening the login screen too. UnifyDonateActivity needs a check in its setup: when app.needLogin() is true and the config flag "donate_after_login" is set, it starts the unified login and finishes.

I am writing the test in PayScreensTest. It clears the account and builds the VIP screen. It then clicks the restore menu item, the pay button, customerServiceView and paymentErrorView in that order, checking after each click which screen was started. A small helper compares the next started activity's class name. Robolectric's getNextStartedActivity consumes the intent, so each check only sees what its own click started.

For the donate screen, the test sets the flag, builds the activity, and checks both that the login screen was started and that the donate screen is finishing. The flag is written into the shared app.config. I still need to confirm that the test setup resets the config, so the flag does not leak into other tests.